Several spots in the order-detail code use meaningless local and parameter names such as str, jDJSONArray, jSONArray, activity1, button2, z and info2. These make the preference-saving helpers and their neighbours harder to read and review. Give them names that say what each value is, and leave behaviour exactly as it is.

In PresaleDialogController, setLastOrderId takes a parameter called str and writes it under "mLastDetailOrderId" in the "my_savelastDtailOrderId" preferences. The selected-ids saver builds a JDJSONArray named jDJSONArray from this.selectedIds, turns it into a string called jSONArray, and stores that under "selectedIds". The name jSONArray is misleading, because the value is a String and not an array. I'm renaming these to orderId, idsArray and idsJson. The preference file names, the keys and the synchronous commit() stay as they are. The comment about the field, not the argument, being persisted stays true, since the method still reads this.selectedIds.

The same cleanup is done in the nearby classes. RecommendListManager's activity1 becomes detailActivity, and its doc comment changes with it. ButtonEnableCallback's button2 becomes button, and z becomes checkState. In the navigator's share case, info2 becomes shareInfo, which the anonymous listener still captures as final. Renaming the ButtonEnableCallback parameter to button shadows the field, so the assignment has to stay this.button = button. These are pure renames, so no new test is needed. The existing behaviour of setLastOrderId followed by getLastOrderId, and the stored selectedIds JSON, should come out unchanged.